Several Robolectric test classes each repeat the same steps to reach the authentication screen from the welcome screen, and some also repeat email entry and dialog lookup. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way of doing these steps.

Right now GoogleSignInTest's chooseGoogleAccount gets the welcome screen from Harness.welcome(), clicks btn_free_test, and casts Harness.next(welcome) to AuthenticationActivity. Only after that does it click the Google button and feed a result to the account chooser. SignUpTest, SignInTest and MoreMenuTest have the same welcome-to-authentication opening, each with small differences. SignUpTest and SignInTest also type into mail_input and send. SignInTest keeps its own latestDialog cast over ShadowDialog.

I'm putting these steps into Harness instead of a base test class, because Harness is already where the tests share setup. Harness gets authentication(welcomeButton), which takes the welcome button id. That way the free-test and sign-in paths share one helper. It also gets sendEmail and latestDialog.

In this file, chooseGoogleAccount calls authentication(R.id.btn_free_test), and the WelcomeActivity import goes. The Google click and the result handling stay as they are. The other test classes switch to the helpers too. The existing Google sign-in tests should still pass without any change to what they assert.